The route code is hard to read and review. In `Route.encodeTo`, the parameter is called `byte_encoder`, the running bearing is a bare `h`, and the point count goes through a pointless `(int)` cast. The progress-fraction calculation uses names like `clid`, `lwids`, `gwids`, `swids`, `frlwids` and `feswids` that say nothing about what they hold. Rename these so the code reads as what it computes: length before the segment, total length, segment length, and heading. Both the encoded output and the computed fraction must stay exactly as they are today.

Today `encodeTo` clears the encoder and stops if there are no points. Otherwise it takes the cos-scaled latitude from `points[0].getTileIndex()` and walks the segments. For each segment it first writes the running length `n`, then the bearing `h` from `points[i - 1].bearingTo(points[i], points[0].getScaleFactor())`, then adds the segment's length to `n`. After the loop it writes `n` and `h` once more. The logic is sound, but the names hide it. `byte_encoder` is a snake_case name in camelCase code, and `h` only makes sense once you trace it back to `bearingTo`. `int end = ((int) size)` casts a field that is already int-compatible, since the plain assignment compiles, so the cast adds nothing.

The fraction code further down is worse. It computes the length before the cursor's segment, the total route length, and the current segment's length. It converts the "before" part and the segment-times-ratio part to fixed point, then divides their sum by the fixed total. The comment above it already spells out this formula, but the variable names (`lwids`, `gwids`, `swids`, `frlwids`, `feswids`) don't match any of the comment's words. I'll rename them to `lengthBefore`, `totalLength`, `segmentLength`, `fixedBefore` and `fixedPartial`, and use `segment` for the cursor index. Read back against the formula comment, the code then matches it term for term.

I'm limiting this to renames and dropping the redundant cast. The code invites more. `fixedBefore` has a ternary whose two branches are identical, and the `524287` threshold that picks between `FixedMath.multiply` and plain multiplication appears several times. Simplifying either would touch arithmetic, and I want this change to be behaviour-neutral so a reviewer can check it by eye. Those cleanups can come separately, with their own tests.

The edge cases are the ones the code already handles, and they must keep working. An empty route leaves the encoder only cleared. A single point skips the loop and writes (0, 0), because `n` and `heading` both start at 0. In the fraction code, a zero total or a zero numerator still gives 0 and avoids a division by zero. The large-value fallbacks that skip fixed-point conversion when a magnitude reaches 524287 keep the same conditions under the new names.

Nothing outside this file should need updating for this part. `encodeTo` keeps its signature apart from the parameter name, which Java callers never see. The fraction logic writes to `fractionOut.value` as before. The related files have matching renames (`targetDistance` in the planner, `bearing` in the edge offset, `held` in the state tracker), but those are separate edits. I'll still search for any documentation or comments that mention `byte_encoder` or the old short names.

Tests should pin down the current output so the renames are checked for equivalence. For `encodeTo`, that means an empty route (encoder cleared, nothing added), a single point (exactly 0 then 0), and a multi-point route whose sequence of alternating length/heading values matches today's, including the trailing pair. For the fraction, that means a cursor at the first segment with ratio 0, a midway position, and a degenerate route with zero total length that must return 0. If possible, add one case with a segment long enough to hit the non-fixed branch.